The data model needs a series execution object (cpu, wall, cpuPct, memory, begin and end events) that Series can carry. Once the schema holds it, the existing bindings such as Series, Schedule and Row must still resolve to the right schema types, or they break at load time.

Today Series resolves its SchemaType with the handle "seriesa614type" from the type system "schemaorg_apache_xmlbeans.system.s3B9D73ED61CCEB8C4A837ACEA0716F01". Adding a SeriesExec type to the schema and recompiling the type system probably reassigns the handle suffixes. That seems to be why Schedule, SeriesConfig, Rows, Row and GraphSeries all need new handles too, so the old "seriesa614type" would likely no longer resolve. I keep the same type system name and class loader lookup and change only the handle to "series691etype". Hand-editing the hash, or resolving by qualified name instead, would drift from how every other binding here is written.

Every interface that names this type system has to move together. I still need to check the ones not in front of me. A test should load Series.type and SeriesExec.type and confirm both are non-null. It should also build a Series, add an exec, and check that its schema type matches SeriesExec.type.